The chat's translation panel has no test, and it is awkward to open it the way a chat screen does. Its word and translation can only come through fragment arguments, and nothing shows how the send listener gets attached. I want the chatpal session tests to also check that tapping the panel's send control passes the panel's word back to the listener. That way, a regression in sending a translated word back into the chat gets caught.

Today TransFragment reads only "arg_trans" from its arguments in onCreate. It keeps transText null when there are no arguments. Nothing sets query from the arguments, so a test cannot build a panel that knows its word. I also can't see a public way to hand it an OnTransSendListener, whose onSend takes the input string. I'll give the fragment a newInstance(query, transText) factory that packs both values into a Bundle. onCreate will read "arg_query" next to "arg_trans". A setListener method lets the caller attach the listener directly, so the test doesn't depend on how a host activity would supply one. Where the send click handler gets the string it passes to onSend probably needs a look, so the test assertion matches what users actually see.

In the test file I'll add a helper that builds the panel and sets the listener. It hosts the panel in a plain Robolectric FragmentActivity, adding it to android.R.id.content with commitNow so the view exists right away. The test collects sent strings into a list and clicks R.id.tv_trans_send. It then asserts that exactly "apple" was sent, once, and not the translation text. The expected "[apple]" pins both the value and the single call. I'll also widen the class comment to mention the translation panel.